The generated data-binding classes call text helpers that are scattered across several homegrown packages. The text adapter lives in app.binding in some places and in adapters in others, and the formatter lives in app.util, util or strings. The result is inconsistent and fragile. The bindings, starting with the deposit form header, should use the standard data-binding text adapter and concatenation helper. Every label must render exactly as it does today, including when values are null.

In the deposit form binding, executeBindings builds amountLabel with StringFormatter.concat. The first argument is viewModelAmount + " " and the second is the currency. It then sets headerLabel and textView2 through TextBindingAdapter.setText. The header therefore depends on a project-local formatter, and other bindings import differently named copies of it. I'm replacing these with androidx TextViewBindingAdapter.setText and Kotlin's Intrinsics.stringPlus. Both are standard and already shipped as library dependencies, which is better than consolidating on one of the homegrown packages. stringPlus turns a null left side into "null" and appends String.valueOf of the right side. The existing comment says a missing view model already yields "null " through Java concatenation, so the first argument is unchanged. Whether a null currency still renders the same way as before needs a look at StringFormatter.concat.

The profit calculator, transaction item, transfer confirmation and mobile payment summary bindings get the same swap. There I also replace the unclear b_2.a StringBuilder helper with a plain new StringBuilder. A test should pin the header text for "500"/"EUR", for a null view model, and for a null currency.